The web page's `readFile` call currently returns any file the app can open, including the app's private files. It should only return pictures from shared storage or the app's own external files folder, where picked pictures are kept. Any other path should return an empty string.

Right now `readFile` strips the "local://" prefix, builds a `File`, and goes straight on to compress the file and return it as base64. Nothing checks where that path points, so any path the page passes in gets read. I want an allow-list of two roots: `Environment.getExternalStorageDirectory()` and `mApplication.getExternalFilesDir(null)`. The second one can be null, so I build the list with `listOfNotNull`.

I compare canonical paths, not raw strings, so that "../" segments and symlinks are resolved before the check. I also append `File.separator` to each root. That stops a sibling such as "/sdcard2" from matching "/sdcard", and it also rejects the root directory itself. A rejected path returns "" rather than null, and I note that in the KDoc. `canonicalPath` can throw, but the call sits inside the existing `try`, so whatever the existing catch does still applies; I should check what it returns. The JS callers probably need a look to make sure they handle an empty string.

Tests should cover four cases:
- a picture under the external files directory still comes back as base64;
- a path into the app's internal data directory yields "";
- a "../" path that escapes a root yields "";
- a prefix-lookalike directory yields "".